The constructor parameter and local variable names in ThemeTitleContent and the related composable lambda classes are unclear: a bare `i` and a stray `composerImpl2` with no `composerImpl` beside it. Rename them so the code says what each value means, and leave behaviour unchanged.

ThemeTitleContent takes an `int i` in its constructor and stores it in `kind`, which picks CUSTOMIZE_TITLE (0) or THEMES_TITLE (1). In the default branch of Content, the cast composer is held in `composerImpl2`, although no `composerImpl` exists in that scope. The skip check is `(changed & 11) == 2` followed by C() and O(). It is correct, but the names hide what the values are. I plan to name the parameter `kind` to match the field, and to drop the "2" suffix, because the branch-scoped local does not clash with anything. The other option is to leave these names alone and add comments. Renaming is simpler and keeps the code uniform.

The same pattern appears in ThemeButtonContent, ActionButtonContent (token, and invoke's `intValue` becomes `changed`), ContactUsContent, FavoriteSentenceContent and ThemeScreen, so I apply the same renames there. Everything is purely local, so no callers need to change. A test only needs to confirm that compiling and composing each variant behaves as before.